The hotbar level numbers on item, skill and kind-1 slots have no proper colours to draw with: the colour accessors return folder names ("prop", "skill") instead of colour values. The in-game touch and skill bar sheets also have no resource pack name to load from, so they can't be drawn.

Right now `getTextColor` returns the string "prop" and `getAltTextColor` returns "skill". Those are the same values `getFontId` and `getSmallFontId` already return, and the doc comment above them talks about resource folders. The names promise colours, but the methods hand out folder names, so nothing can colour the slot level numbers from them. I'll make both return ints: white (16777215) for the normal case and a warm yellow (16762434) for the alternate case. I'll keep the folder accessors as they are, and move the resource-folder comment onto them.

Changing the return type from String to int breaks every caller that used these two as folder names. Those callers probably need to switch to `getFontId` or `getSmallFontId`, which give the same strings, and I still need to check each one.

For the touch and skill bar sheets I'll add two accessors, `touchPack` and `skillbarPack`, both returning "ingame". They follow the existing pattern of one small static per resource name rather than a shared lookup.

A test should pin down:
- the two colour values,
- that the folder accessors return the same strings as before,
- that the two new pack names resolve to sheets that actually load.